The register screen's observers and click listeners show their toasts through unclear helpers such as gm1.N2 and g.b.a.a.a.Z. The calls are hard to read and hard to trust. They should use the project's own readable toast helper instead, while showing the same messages as before.

SendCodeObserver handles the send-code result. When the code is 0 it calls g.b.a.a.a.Z with the activity, resource id 2131820754 and a descriptive string that looks like a label for the resource. For any other code it passes gm1.N2 the prefix string 2131820746, a colon and the server message. Neither name says what it does. The sibling observers and listeners on this screen are being moved to ExtKt helpers: showToast, showVerifyDialog, trackEvent and launch. So this file should follow the same pattern, or the screen ends up with two conventions.

I resolve the string myself through getResources().getString and pass the text to ExtKt.showToast. I drop the label argument, since it was only descriptive. The error text keeps exactly the prefix, colon and message. A null message would still print as "null", as it did before. I can drop the gm1 import. A check should confirm that both branches still show the same text as before.